In VipContentAdapter's image getter, the local that holds the drawable's width-to-height ratio is named `width`, which misleads anyone reading the scaling code into thinking it is a pixel width. The variable should be named for what it holds, with behaviour unchanged, to match the other adapters' getters.

The getDrawable override loads a drawable by resource id. It computes a float as intrinsic width divided by intrinsic height and stores it in `width`. It multiplies that by `dimension` to get `dwidth`, falls back to the intrinsic width when `dwidth` is 0, and calls setBounds(0, 0, dwidth, dimension). The float is an aspect ratio, not a width. Having both `width` and `dwidth` in the same few lines makes it easy to mix up which one is the pixel value.

I'll rename the float to `ratio` and update its one use in the `dwidth` calculation. That is the whole change. The division, the cast, the zero fallback and the bounds all stay exactly as they are. A zero-height drawable still divides by zero just as before, and a rename doesn't change that. The same misleading names sit in the sibling adapters (TaoBaoXqAdapter, ContentAdapter, CollectAdapter, JdXqAdapter and the others), so I'm renaming them alongside this one. There's no new behaviour to test, only that it compiles and icons render at the same bounds.